The Groovy-style closure classes for the Android build script (KotlinOptionsClosure and its siblings) declare doCall without any checked exceptions. Failures from dynamic call sites therefore cannot be declared or passed through honestly. The closures should report any Throwable to the caller, and the script should surface it to Gradle as an unchecked failure.

Today KotlinOptionsClosure.doCall(Object) reads a property from JavaVersion through a CallSite and sets jvmTarget through ScriptBytecodeAdapter, with no throws clause. The no-arg doCall simply delegates to doCall(null). Dynamic Groovy dispatch can raise any Throwable, and the signature hides that. I want both overloads to declare throws Throwable, in line with how a closure body actually behaves. The sibling closures need the same change: AndroidClosure, FlutterSourceClosure, DefaultConfigClosure, BuildTypesClosure, ReleaseClosure and CompileOptionsClosure.

The cost lands on whoever invokes the closures. The run body of BuildScript calls AndroidClosure and FlutterSourceClosure through callCurrent. I will wrap those calls in a try/catch and rethrow with UncheckedException.throwAsUncheckedException, so the method's own signature stays as it is. Other direct callers of doCall probably need checking, because any of them would now have to handle Throwable. A test should show that a failure inside a closure reaches the script caller intact, neither swallowed nor wrapped twice.